Analytics reporting is split across two classes, `EventReporter` and `EventReporter2`. Callers must guess which one holds a given event. The login screen, for example, reports through `EventReporter2`, while other code reports through `EventReporter`. We want a single reporting class that every caller uses, with all existing events moved into it.

Nothing users or the backend see should change. Every event must keep its name, its parameters and its timing, including:
- the login-type codes "7", "3" and "5"
- the success and failure reports for getting a random account and for registering

Having one place to look makes adding or auditing events far less error-prone.

The login presenter reports every step through static calls on `EventReporter2`:
- **Random account:** `reportGetRandomAccount`, then `reportGetRandomAccountResult` with "success" or "failed".
- **Token login:** `reportLoginOnly` and `reportLoginOnlyResult` with type "7".
- **Phone-code login:** the same pair with type "3".
- **Password login:** the same pair with type "5".
- **Registration:** `reportRegisterAccount` and `reportRegisterAccountResult`.

On success the result calls pass a fixed Chinese message. On failure they pass whatever message the callback returned, which may be empty. The comment in the token-login path says the "7" must match what `view.onLoginSuccess` receives, just as "3" and "5" do for phone and account login.

The problem is structural, not a bug in these flows. `EventReporter` is documented as the analytics point class. Its `put` drops null or empty values so that optional parameters are omitted rather than sent blank. Yet a large set of events lives in `EventReporter2` instead, and the same split runs through the play-time tracker, account-lock dialog, record permission handler, MetaApp login handler, SVIP guide, forget-password, age-limit and real-name code.

I plan to move the `EventReporter2` methods into `EventReporter` with identical names and parameter lists, then point every caller at `EventReporter`. `reportGetRandomAccount` and `reportLoginPanelClick` are among the first to carry over.

I considered two alternatives:
- Keep `EventReporter2` and have one class delegate to the other.
- Have one class extend the other.

Both keep two entry points alive, which is exactly what makes callers unsure where an event lives. Because the signatures stay the same, each call site only needs its class name and import changed. That keeps the edit mechanical and easy to review.

What I need to watch is behaviour, not syntax. The moved methods build events through `PlayEvents.createEvent(...).put(...).send()`. Event names such as "event_intermodal_sdk_get_random_account" must come across unchanged. If `EventReporter2` handled empty values differently from `EventReporter`'s drop-when-empty `put`, the failure reports would change shape. Those are the ones whose message may be empty or null, as the `TextUtils.isEmpty` checks in these callbacks anticipate. With the dropping `put`, an empty reason is simply left out, and I still need a look at whether the old class did the same.

Call order must also stay put. In the register path the result is reported after `hideStatus()`. In the token and password paths it is reported before. The type strings "7", "3" and "5" must keep matching the values handed to `view.onLoginSuccess`.

Every other file that imports `app.analytics.EventReporter2` has to be switched in the same pass, or the build breaks wherever a method no longer exists under the old class. Once nothing references `EventReporter2`, it can probably be retired, but I'll confirm by searching the project rather than assuming. The new `EventReporter` also needs the imports its moved methods rely on, such as `AccountManager`, `SdkLocator`, `StringUtil`, `SdkCore`, the welfare model types and the collection classes.

A test should capture the events each login-presenter flow sends for the following cases:
- success and failure of the random account fetch
- token login
- phone-code login
- password login
- registration

For each case, the test should assert:
- the event names are unchanged
- the login type parameter is "7", "3" or "5" as appropriate
- the result parameter is "success" or "failed"

It should also check that a failure with an empty message produces an event without a blank reason.